Several methods on the platform service interface are named for something other than what they do, and their implementations follow those names. getShareCodeByFile returns a file download URL, cancelShare deletes a file, and isFavorite and isShared set and clear a file's star. getFolderInfo creates a folder, getFolderByName and getFileByPath rename, and batchRename and batchDelete save files. Callers can't tell from a name what will happen to their data. The method names and parameter names should describe the real operations in every implementation, with no change in what each call does.

Every method I'm looking at lives in CorpNetService, CorpShareDownloader and FamilyDownloader2 and is declared on PlatformService. The bodies already do a clear job, but the names describe a different one. getShareCodeByFile fetches a download URL. cancelShare(long shareAccessCode) wraps the id in a one-element list and calls deleteCompanyFile. getFolderInfo(id, name, error) calls createCompanyFolder using the third argument as the name. getFolderByName and getFileByPath call renameCompanyFile and build a bean from the id and the new name. batchRename and batchDelete both call saveCompanyFile; the only difference is the last argument, 1 for one and null for the other. In the family service, isFavorite calls setFamilyFavoriteFile and isShared calls cancelFamilyFavoriteFile. A reader has to open each body to learn what a call does, and "cancelShare" deleting a file is the dangerous case.

The problem is in the names only, so I rename the methods on the interface and in every implementation. The new names are getFileDownloadUrl, deleteFile, setStarFile, cancelStarFile, createFolder, renameFolder, renameFile, batchSaveFile and groupBatchSaveFile. Parameter names change with them: fileId, folderId, parentFolderId, relativePath, folderName, destFolderName, destFileName, fileIdList and destParentFolderId. getFolderByPath keeps its name and only gets clearer parameters, parentFolderId and folderName. The code also suggests a softer route: add the new names and keep the old ones as deprecated delegates. I'm not doing that. The old names are misleading enough that keeping them invites more wrong use, and PlatformService is implemented inside the project, so all implementers can move in one step.

The rename must not change behaviour, so the order of arguments matters more than the names. In CorpNetService.createFolder the folder name is the third parameter, as "error" was before, so createCompanyFolder keeps getting the same value. In FamilyDownloader2.createFolder the SDK received the second parameter, iconOption, and it now receives relativePath, which is still the second parameter. CorpShareDownloader.createFolder likewise still passes its third parameter. The corp batch methods still ignore destParentFolderId and pass 1L, and they keep their different last arguments. Both parse ids before the request, so a bad entry still stops the whole batch before anything is sent.

The corp setStarFile and cancelStarFile still return null, as isFavorite and isShared did. The interface comment warns that unboxing a null Boolean throws NullPointerException, so callers reached through the corp service still need to guard for null after the rename.

Other code has to follow. CorpShareDownloader's getShareUrl and getDownloadUrl call getShareCodeByFile internally and must call getFileDownloadUrl instead. Every caller of the old names across the project needs updating. Because each implementation carries @Override, the compiler will flag any override I miss and any call site still using an old name. I still need to search for callers that reach these methods by reflection or string, and I should check the comments that mention the old method names so they don't point at methods that no longer exist.

Tests should pin down the mapping from each name to its SDK call:
- deleteFile calls deleteCompanyFile with exactly one id.
- renameFile and renameFolder return beans carrying the given id and new name.
- The corp createFolder passes its third argument as the folder name, and the family createFolder passes its second.
- batchSaveFile sends 1 as the last saveCompanyFile argument, and groupBatchSaveFile sends null.
- A non-numeric id makes either batch method fail before any request is made.
- setStarFile and cancelStarFile reach the family favourite calls and return true.